When a new-booking push reaches the driver late, the incoming-request countdown still starts as if the booking had just been made. The driver then sees more time than the booking really has, and the request lingers after the booking's window has closed. The countdown should show only the time the booking has left.

The incoming-request screen probably starts its progress bar, incomingRequestProgressBar, at the full window whenever the push arrives. It ignores when the booking was actually created, so any delay between booking and push is added to the driver's window. The fix is to work out the remaining time from the booking's own creation time and start the countdown there. Simply trimming the full duration by a guess would not work, because the delay differs from push to push. An edge case to check is a push that arrives after the window has already ended, or arrives with little time left.

For tests, I add one that books, waits 6000 ms, then pushes. The bar should still show a reasonable share of time left (filled at least 20) while counting from the booking. The existing expiry test waits 27000 ms and then expects Accept to still be on screen. Once the countdown counts from the booking, that wait is too close to the end, so I shorten it to 25000 ms.